The operator list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and doesn't match the framework's own naming, so the code reads worse than it should. Give those parameters a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

`OperatorsAdapter` overrides the `BaseAdapter` callbacks with a single-letter parameter `i` for the list position. `getItem` indexes `operatorListItems` with it, `getItemId` returns it directly, and `getView` passes it to `getItem` before binding the checkbox and name. Renaming it to `position` matches the `Adapter` interface signatures and makes the existing comment about ids being list positions read naturally. The rename is purely local: parameter names aren't part of the override contract, so callers and subclasses are unaffected.

I'll keep `view` and `viewGroup` as they are to limit the scope to the unclear name. This belongs with the other tidy-ups, such as dropping a redundant cast and a temporary, fixing the `idIdValid` typo and renaming `response2`, though that typo fix needs its declaration updated too. No new test is needed. The list should still display, check and toggle exactly as before.